The lazy-list content lambdas in WrappedLambda cast the list receiver to ListBuilder and call a bulk method named item with a count, key function, content-type function and composable content. This does not match the list scope contract used by the rest of the code, where the multi-item entry point is items and a single item takes a key, content type and content. The two lambdas should declare their items through that common scope contract, so that list building is consistent everywhere.

Both branches of WrappedLambda's invoke take the incoming receiver, cast it to ListBuilder and call item(count, key, contentType, composable). One branch uses ItemKeyLambda and TypeConverter.NUMBER_TO_NULL for key and type. The other uses a keyProvider and ItemTypeFn. Elsewhere, for example in MultiStepAction, the receiver is now treated as the shared lazy-list scope interface ListScope. That interface separates items(int count, Function1 key, Function1 contentType, Object itemContent) from a single-item item(key, contentType, content). Keeping ListBuilder here would leave these two lambdas on a different receiver type from the other callers, and the four-argument bulk call would not resolve on ListScope, because there item takes three arguments.

The fix is to cast to ListScope and call items with the same arguments, unchanged. The count, the key and type functions, and the composableLambdaInstance wrappers with their numeric ids all stay as they are. I don't want to fold the calls into the single-item item, because that would render one entry instead of count entries. The scope.getClass() null check stays. I still need to check that nothing else relies on ListBuilder's item overload and whether ListBuilder remains in use. A test should confirm that each lambda produces count items, with the expected keys and a null content type where NUMBER_TO_NULL is passed.